The baseplugin test builds and sets up a FlutterDeliveryActivity, then just leaves it running. That live activity and its Flutter engine linger after the test and can get in the way of other tests in the same run. The test should shut down the activity it starts once its checks are done.

Right now registeredWithThePageAndAnswersPlatformVersion chains Robolectric.buildActivity(...).setup().get() straight into getFlutterEngine().getDartExecutor(). It keeps only the DartExecutor and drops the controller, so nothing can take the activity through destroy. The activity and its engine probably stay alive after the test. The test also calls FlutterDeliveryActivity.Companion.setActivityIsLife(false) before starting, which suggests the activity tracks whether it is alive. A leftover instance could leak into later tests. Whether onDestroy resets that flag still needs a look.

The fix is to store the ActivityController<FlutterDeliveryActivity> in a local and get the activity from it. The two invokeFromDart assertions for "getPlatformVersion" and "getVersion" stay the same. After them, page.destroy() runs the normal teardown. A try/finally would also destroy the activity when an assertion fails, but a plain destroy call at the end is enough for the passing path.